The action-log calls in the document list fragments build their descriptions from static text fields on Utils, and the ones holding the current tab and sub-tab labels have cryptic names (lastTextU and lastTextT). It is hard to tell from a call site which label is being written into a log entry, which makes the logging code easy to misuse and hard to review. I want these fields to have names that plainly say they are the last selected tab and sub-tab labels, used consistently in every fragment. The log output itself must stay exactly as it is now.

In this fragment every Utils.writeActionLog call passes Utils.lastText as the screen and Utils.lastTextU + " - " + a string resource as the action text. The resources are action_refesh, action_load_list_more and title_reload. The calls sit in the pull-to-refresh handler, in both branches of the load-more scroll logic (search results and the normal list), and in the retry path of the error dialog. From how it is used, lastTextU probably holds the label of the sub-tab the user is on, and lastTextT the parent tab's label. Nothing in either name says so. There is no bug in the output, but the names invite mistakes.

I am renaming the fields themselves, not adding clearer aliases next to them. Aliases would leave two names for the same state and let old call sites drift. The fields are static members read directly from many fragments, so the rename has to reach the Utils declaration, every place that assigns the labels (probably the tab-selection code, which still needs a look), and every reader. That includes FragmentDocumentFlashSigned, FragmentDocumentAll, FragmentDocumentRefused and others. Any reference I miss fails to compile, which helps here.

The main edge case is mapping each old name to the right new one without merging them. FlashSigned's reload log uses lastTextT while its other calls use lastTextU, so each use has to keep its own meaning rather than everything being switched to the sub-tab label. In this file every use is the sub-tab one, so each becomes lastSubTabText. Nothing else in the calls changes: the separator, the resource strings, the counts from searchResults.size() and listItems.size(), and the timestamp. A test should confirm that the text written for refresh, load-more and reload is identical before and after the rename, for a known tab and sub-tab selection.